On the P0200102 screen, the planned start (and likely end) date-time is shown in the wrong user's locale. It is formatted with whatever locale the form bean held before, not the current user's. Dates should always appear in the current user's locale.

When the form bean copies data from functionBean, it formats the start plan date through setFormatStartPlanZonedDateTime. That formatting uses the userLocale field the bean already holds, and the existing comment says so. But userLocale is only copied from functionBean.getUserLocale() near the end of the method, after the date formatting. So the first time the method runs, the date is formatted with a stale or null locale. If the bean is reused, the date takes the previous user's locale. The end plan date branch probably has the same problem, because it also runs before the assignment.

The fix is to assign userLocale from functionBean before any date handling. I considered passing the locale into each setter, but that would change their signatures, and other callers may rely on them. Moving one assignment is the smallest fix, and I'll add a Japanese comment explaining why the order matters. A test should set a non-default locale on the function bean together with a start date, then check that the formatted string follows that locale on the first call. It should also check that null dates still clear the values.